On the main screen, the centre availability button's colour, rotation and click behaviour follow the number of pending items rather than the driver's duty status (1 available, 2 not available). Drivers can therefore see, and toggle, the wrong availability. The button should follow the real duty status.

Today the activity decides whether the driver is available by asking the view model for `getPendingCount()` and comparing it to 1. The same value drives two things: the centre button's tint and rotation, and the go-online versus go-offline choice in `handleFabClick`. A pending count is not a duty status, so the button is only right by coincidence. The repository already holds the duty status through `getDutyStatus()`, so I expose that from `MainViewModel` with its meaning (1 available, 2 not) documented. The activity then uses it in both places. I won't change what `getPendingCount()` returns, because its other callers probably still want a count. The activity treats only 1 as available, so any other value, including a missing or unset status, reads as not available. That needs a look against what the repository returns before login.

In the same pass, `MainViewModel` implements `MainViewModelJoins`, so the view model can reach the main screen's own names for repository, store and helper members. `getBookingsByStatus` takes `Trip.TripStatus` directly. Since `IntercityTrip` is now a typealias of `Trip`, callers passing either name still compile. A test should pin two things. First, the new getter returns exactly the repository's duty status. Second, with duty status 1 the button shows available regardless of the pending count.